The player overlay and controller components compare player and play states against bare numbers such as 11, 10, -1 and 5. That makes the visibility logic hard to read and easy to break. I want the comparisons to use the player library's named state constants, with no change in behavior.

In PlayerOverlay, onPlayerStateChanged shows backButton whenever the player state is 11. For any other state it falls back to the backVisible flag. The 11 means full screen, but nothing says so. The same kind of magic numbers sit in CustomTitleView, CustomVodControlView, CustomErrorView and HaoOuBaVideoController, so I want to fix them together. That way no component is left reading raw integers. The names are already available on com.dueeeke.videoplayer.player.VideoView, for example PLAYER_FULL_SCREEN, PLAYER_NORMAL and STATE_ERROR. I prefer those to local constants in each class, because local copies could drift from the library's own values.

This should be a straight rename, so the one risk is mapping a number to the wrong name. That matters most for the switch statements in the other components that cover many play states. In PlayerOverlay the fix is the VideoView import and swapping 11 for PLAYER_FULL_SCREEN. The comments that mention "state 11" or list numeric states need rewording as well. A test should check that backButton is visible in full screen even when backVisible is false, and that it follows backVisible in the normal player state.